The feed item card, like several other screens, does its equality and null checks through a helper class with an unclear name, `l5.k_2`. Its method names (`a`, `e`, `f`) say nothing, and it takes the message before the value. That makes these paths hard to read and review, and they don't match screens already on the standard Kotlin runtime checks. I want this card to use the same well-known equality and not-null checks as the rest of the app, with identical behaviour: same recomposition decisions, same collapsed content text, same "X"/"RSS" label and colour.

In `FeedItemComposable`, every layout node (row, text column, meta row, column, header, author column, stats, replies, retweets, likes) decides whether to write its compositional hash with the same check. It writes when `composer.inserting` is set, or when `l5.k_2.a(composer.rememberedValue(), hash)` says the stored value differs. The content block builds a `Pattern` for "\n{3,}" and calls `l5.k_2.e("compile(...)", pattern)` and `l5.k_2.f("input", content)`. It then replaces matches with "\n\n" and checks the result with `l5.k_2.e("replaceAll(...)", collapsed)`. The source label and its colour each call `l5.k_2.a(feedItem.getSourceType(), "twitter")`.

The problem is readability and consistency, not behaviour. From the call sites, `a` is probably a null-tolerant equality, `e` a not-null check on an expression result, and `f` a not-null check on a parameter. Nothing in the names says so. `e` and `f` also take the label first and the value second, which is easy to misread. Other screens are moving to `kotlin.jvm.internal.Intrinsics`: `PagerPageContent` is dropping a `Checks` class, and `TotpSettingsContent` and `UpdateScreen` are dropping the same `l5.k_2` calls. This file should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call directly. `a` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue`, and `f` becomes `checkNotNullParameter`. The argument order flips for the two not-null checks because `Intrinsics` takes the value first and the name second. That swap is the one place a slip would compile silently, since both arguments are typed loosely enough. So I'll check each of the three content-block calls by hand. For `areEqual` I keep the existing order even though equality is symmetric, so the semantics stay obviously unchanged.

I could also replace the hash check with a plain `.equals` call, or the label check with `"twitter".equals(...)`. I won't. `rememberedValue()` may return null or a sentinel, and `getSourceType()` can be null, as the existing comment about null falling through to "RSS" says. `areEqual` handles a null left side without throwing. A receiver-side `.equals` on the remembered value would not. Staying with one runtime helper everywhere also keeps this file in line with the sibling screens.

The cases that need care are these:
- A null source type must still give "RSS" and the fixed colour `K_2.d(4294940672L)`.
- Both source-type checks must keep comparing against the same "twitter" literal so the label and colour stay paired.
- A null `content` must still fail at the parameter check rather than inside the matcher.

I don't know for certain that `l5.k_2.f` throws the same exception type as `checkNotNullParameter`. That needs a look before I assume the null-content behaviour is unchanged. Other files still use `l5.k_2`, and I'll need to search for remaining callers before deciding whether it can be deleted.

Tests should pin down:
- **Content collapsing:** "a\n\n\n\nb" becomes "a\n\nb", a run of exactly two breaks is left alone, and a single break never matches.
- **Source label:** "twitter" yields "X" with the theme colour; any other value, including null, yields "RSS" with the fixed colour.
- **Null content:** content passed as null fails fast with the "input" name in the message.
- **Recomposition:** the hash setter runs on insert and when the remembered value differs, and is skipped when it matches.